The tile layer's paint routines get each cell's horizontal position by subtracting one from the Y attribute index rather than using the X attribute index. This only works while the X slot sits just before the Y slot in the cell array. Any reordering of the cell layout would quietly shift every tile. Both the background and opaque paint paths should read position through the proper named indices, so the drawing code stays correct and readable as the cell format evolves.

In both paint loops of TiledMapLayer, each non-null cell the loops visit in m_an3Cell is read into tmp_anCell. The tile id is taken with an (int) cast. The image is drawn at tmp_anCell[CELL_ATTRIBUTE_Y - 1] + tmp_nCameraX horizontally and tmp_anCell[CELL_ATTRIBUTE_Y] + tmp_nCameraY + m_nTileHeightH vertically. The loader fills each cell with id, x and y through the CELL_ATTRIBUTE_ID, CELL_ATTRIBUTE_X and CELL_ATTRIBUTE_Y indices, where it used to use the literals 0, 1 and 2. So "Y minus one" probably resolves to the X slot today and renders correctly, but only by coincidence of layout. The clear fix is to index with CELL_ATTRIBUTE_X directly. I am not adding a helper or changing the cell layout. That keeps the change local and matches how the reader now writes cells. The cast on the id is redundant because the cells are allocated as int arrays, so I am dropping it while I am in these lines.

The same pattern appears in two places, the background branch and the opaque branch, and both need the same edit. Other reads of the cell array that use offset arithmetic are worth a search elsewhere. Rendering output should not change. A test should build a small layer with distinct x and y values per cell and check that each tile is drawn at x plus the camera X, and at y plus the camera Y plus half the tile height. That pins down that the X slot, not some neighbouring index, is being read.